The user detail page's "days since account creation" value is unreliable. It crashes instead of showing "-" when a user has no creation time. Across a daylight-saving change it can be one day short. It should show "-" for missing dates and always count whole calendar days correctly.

In getCreateDays, createTime goes straight into SimpleDateFormat.parse. When createTime is null, parse throws a NullPointerException rather than returning null. The existing createDate == null branch that returns "-" therefore never runs, and the catch only handles ParseException. I'll guard the null before parsing so the method falls into that "-" branch. Wrapping the whole thing in a broader catch would also hide other bugs, so I won't.

The count takes today's date (probably normalized to midnight, since MILLISECOND is zeroed) minus the parsed midnight, then divides with integer arithmetic. If a spring-forward DST transition falls between the two dates, the gap is an hour short of a whole number of days. Truncation then drops a day. Dividing in floating point and using Math.round fixes this, and the +1 for an inclusive count stays. Tests should cover a null createTime returning "-", creation today returning "1", and a range spanning a DST change giving the calendar-correct count.